The test window code is hard to follow because many variables have throwaway or misleading names. The field that holds the countdown timer and progress bar is named and commented as if it held the answer buttons. A local variable in the question page reuses the name of the main panel field. Elsewhere there are names like jp1, jw, doc3, enum1 and one. Related classes also mix Italian and English names or use names like panel2 and headers. Names should describe what each thing holds, so that maintainers stop misreading the layout code. The program's behaviour and layout must not change.

TestPanel builds every screen of the test: the password prompt, the birth-data form, the qualifica and language choice, the question view with its countdown, and the results. The logic is sound, but the names get in the way of reading it. The field bottomPanel is described as holding the buttons for answering questions. In fact buildQuestionPage assigns it countdown.getPanel() and docks it at the south of headerPanel, and finishSection hides it once the section ends. Anyone trusting the comment would look for the answer buttons in the wrong place. I am renaming the field to countdownPanel and giving it a comment that matches its contents: the remaining time and the progress bar. The javadoc on finishSection names this field, so it has to change with it.

The worst trap is in buildQuestionPage. It declares a final local JPanel called mainPanel, which holds the result of wizard.showQuestionView(). That local shadows the mainPanel field, whose input map carries the Ctrl+Shift+R and Ctrl+Shift+B bindings set up in bindShortcuts. The code works, because the local is only put into contentPanel's centre. Still, a later edit in that method could easily touch the wrong panel. Calling the local questionView removes the shadowing. I am choosing a plain rename over restructuring the method, because the aim is readability with identical behaviour.

The other names in the file are cryptic but harmless. I am renaming iM and aM in bindShortcuts to inputMap and actionMap. In the selected-option lookup, enum1 becomes elements. In the birth-data form, doc3 becomes warningDocument, and attributeSet3, which only sets centre alignment, becomes centered. In askPassword, the panel named one becomes passwordPanel. In the qualifica page, jp1, jp2 and jw become qualificaPanel, qualificaGrid and languagePanel, and textArea2 becomes infoPane. The birth-data method already has a local named languagePanel, but it lives in a different method, so there is no clash. I still need to confirm that nothing else in the qualifica method uses that name.

The same cleanup carries into the classes TestPanel works with. In CountdownPanel, panel2 holds the countdown label and the time, so it becomes timePanel. In QuestionItem, setTopic's parameter texto becomes text. The headers text area, which really shows the chosen answer or the "no answer" message, becomes answerText in both summary views. In the second view, croceverdePanel and goDomanda become linkPanel and goQuestion, so they match the first view, which already uses linkPanel. In ScrollSyncListener, questionlistpanel becomes questionListPanel. In QuestionListPanel, the field mainFrame is really the TestPanel acting as controller, and it is what calls finishSection, so it becomes controller.

That last field has package access rather than private. I need to search for every reference to mainFrame on QuestionListPanel across the package, not only in the file that declares it, or the build will break. For the renames inside a single method, the compiler catches any use I miss, except for the local mainPanel in buildQuestionPage, where a missed use would still compile against the mainPanel field. For the field rename in TestPanel, I also have to check that nothing outside the class uses bottomPanel, although as a private field it should be limited to this file.

Since nothing is meant to change at runtime, the checks are about equivalence. The project has to compile. The shortcuts must still fire Restart and Backup from any focused component. The qualifica page must still show the label next to one radio button per language. The question page must still show the student header with the countdown under it. After finishSection, the countdown must be hidden and the results shown. A quick manual run through password, form, qualifica and a finished section confirms the layout and flow are unchanged.